Calls in MediaRecorderActivity pass bare numeric codes: a 2 to pick the file-size unit and a 2 to pick the media type of the output file. A reader cannot tell what these numbers mean without opening the helper classes. The calls should say what they ask for by name, and recording behaviour must stay the same.

In MediaRecorderActivity, the size of the finished recording comes from FileSizeUtil.getFileOrFilesSize(mPath, 2), and the output file comes from CameraHelper.getOutputMediaFile(2). The first 2 asks for a size in kilobytes and the second asks for a video file. Neither meaning shows at the call site, so a reader has to guess or go look in the helpers. I am replacing both with the named constants FileSizeUtil.SIZETYPE_KB and CameraHelper.MEDIA_TYPE_VIDEO. Another option would be separate helper methods for each case, but named constants touch less code and keep the existing signatures.

The constants must keep the same integer values as before, 2 for kilobytes and 2 for video, so that behaviour does not change. I still need to check that in FileSizeUtil and CameraHelper. Magic numbers like these show up in ActionActivity, ContractApplyActivity, ParticularsActivity and another MediaRecorderActivity, and they should be updated together so the codebase reads the same way throughout. A test should confirm that the recorded file size is still in KB and that the output file is still a video file.